ChangeAmountSuccessViewModel can't be provided by the dependency injection graph. Its constructor takes BetterBusinessLoanAnalytics and ChangeRepaymentModel, but nothing lets the injector build it. Callers have to wire it up by hand. It should be injectable like the other analytics, mapper and helper classes being moved onto constructor injection.

ChangeAmountSuccessViewModel is a BaseStateViewModel with a plain primary constructor taking analytics and model. Without an injectable constructor, the graph can't supply it, so the screen is probably built from a hand-written factory or module entry. Many sibling classes get the same treatment in this pass, such as SmartSavingAnalytics, ErrorLogger and BillOnboardingPresenter. The simplest consistent fix is to put @Inject on the existing constructor, importing javax.inject.Inject, and leave the parameters and the class body alone. I prefer that to adding another provider method, which would duplicate the constructor signature.

It only resolves if BetterBusinessLoanAnalytics and ChangeRepaymentModel are themselves bindable, so I still need to check that. Any manual factory or provides method for this view model should probably be removed to avoid duplicate bindings. I also need to see how view models get their ViewModel-specific factory. A test, or at least a compile of the graph, should confirm the view model is created with both dependencies.